The resume basic-info screen has local variables and a field whose names don't match what they hold. The degree text is called `endTime` or `currentValue`. A year is called `defaultAge` or `defaultDate`. The phone-changed flag is just `hasChanged`. A few locals (`workYear`, `marriage`, `endWorkTime`) are computed and never used. Anyone reading the save, validation and default-date logic has to work out each name again, which makes mistakes likely. Please make the names say what they hold and drop the dead locals. Leave the screen's behaviour exactly as it is.

Today the activity reads the degree selector text into a local named `endTime` in `updateEducationFlags` and `currentValue` in `getStartWorkDefault`. Neither name suggests a degree, yet both are compared against "初中", "高中", "本科" and the rest. The field `hasChanged` is set in `onActivityResult` case 520 and checked in the leave-confirmation callback, and its comment already says it tracks whether the phone number changed. Names like `mHeight`, `workSave`, `sexMap` and `mycal` are leftovers that look like fields or maps but are plain local strings or a Calendar. In the default-birthday and default-start-work helpers, the value being built is a year, but it is called `defaultAge` and `defaultDate`.

The fix is renaming with no logic change. `hasChanged` becomes `phoneChanged`, and I update both of its uses. The degree text becomes `degree` in both methods. Year values become `defaultYear`, `mHeight` becomes `height` in both places it appears, `workSave` becomes `startWork`, `sexMap` becomes `sexText` to match the "sex_text" key it feeds, and `mycal` becomes `calendar`. I keep `startTime` in `updateEducationFlags` because it really is the start-work text. I'm not merging the two degree reads into a shared helper or changing how the degree-to-year offsets are laid out. That would move logic around in a change whose value is that it is easy to verify as behaviour-neutral.

The dead locals need a closer look before they go. `endWorkTime = startDayInt - 6` is pure int arithmetic with no side effect, so removing it is inert. `marriage` is read with `optString` on `data` after `data` has already been dereferenced for "photo_display" and "stature", so dropping it changes nothing. `workYear` is the one to be careful with. `data` comes from `json.optJSONObject("data")`, which can return null, and that `optString` call would be the first dereference. I still need to check whether `data` is dereferenced later in that success branch. If it is, removal is neutral. If it isn't, a null `data` would no longer throw there, which is a real if small difference I should note.

Edge cases around the renames are about scope collisions. In `getStartWorkDefault`, the new `defaultYear` is local to that method, separate from the birthday helper's `defaultYear`, so there is no shadowing. `calendar` in `validateInput` is likewise its own local. Just before the `if`/`else` for start work, the renamed `startWork` must not clash with any field of that name; I'll confirm the class has none. String comparisons stay identical, including the rule that any non-"1" non-empty sex becomes 女. `isAboveHighSchool` and `isBelowCollege` still default to true for empty or unrecognised degree text.

Nothing outside this file should reference these names, since all of them are private or local. I'll still confirm that `hasChanged` isn't touched by reflection or a subclass before renaming it.

For tests, the useful pins are behavioural. Saving should produce the same `saveParams`: "stature" truncated to three characters, "start_work" empty for "尚未参加工作", and "sex_text" as 男 or 女 or empty. `getStartWorkDefault` should give the same year per degree, for example birth year plus 23 for 本科. Returning from the phone editor (case 520) and backing out without saving should still set RESULT_OK, and backing out without a phone change should not.